On the product detail screen, the portrait or landscape fragment is stacked on top of any fragment already in the content frame. When this setup runs more than once, for example after the detail data reloads, old and new views pile up. Each load should leave exactly one detail fragment in the frame.

The method picks a fragment by orientation. In landscape it uses ProductDetailFullscreenFragment with mProductDetail, and in portrait it uses ProductDetailFragment with mProductDetail and mVideoList. It then calls add on R.id.content_frame. add never takes out what is already in that container. So if this path runs again while the activity lives, probably after the product detail request returns again or refreshes, a second fragment sits over the first. Both stay attached, and the old one still owns views and listeners. After a rotation, any fragment the framework restores into the frame would also stay under the new one. That case still needs a look.

Using replace on the same container id, in both branches, fixes it. Any fragment already in the frame is dropped before the new one goes in. Everything else stays the same, including the orientation checks and the commit. I considered checking findFragmentById and skipping the add, but that would keep stale data when the product changes. A test should open the detail activity, trigger the load again, and assert the content frame holds a single fragment.